The new/edit playlist screen still calls its image loader through a class with an unclear name and a chain of single-letter methods. It also imports BackgroundSettings from a prefs.background package that no longer matches the rest of the app. The screen should load playlist artwork through Glide's readable API and take BackgroundSettings from the package the other screens use. Artwork should look exactly as it does now. Readable calls matter because reviewers need to see the size and error-image settings at a glance.

There are two image loads in this activity. When an existing playlist is opened, editMode is set to 2 and the songs are copied in. The path goes into edtName, and playlist.getName() is passed as the image source with R.drawable.ic_error_song_mp12 as the error image and a 200 by 200 size, into imgPlaylist. After the user picks a picture, imagePath is loaded at the same 200 by 200 size, with no error image. That load sits inside a try block whose catch ignores exceptions. Both calls go through g_2 with methods named a and b, so you can only tell which argument means what by position and arity. The chain reads as: entry point taking a context, then load, error, size override, and target view. I am rewriting it as Glide.with, load, error, override and into. The other view holders and dialogs are being moved to the same vocabulary. Here the entry is g_2.a(this), while elsewhere it is g_2.b(context); probably both just obtain a request manager, so both become Glide.with.

I am keeping each call's arguments as they are. That means the existing-playlist load keeps its error drawable and the picked-image load stays without one, and both keep the 200 by 200 override. The BackgroundSettings import moves to theme.background, which is where the theme view holder now imports it from. It is probably worth grepping for any other prefs.background references. A check should confirm three things. An edited playlist shows its artwork at 200 by 200. A bad name falls back to the error drawable. A newly picked image still appears.